The touch listener that starts a drag, and the handler that fires the long-press command, still use the old names for the long-press controller, its command and its context. The rest of the code now uses the drag command handler, command proto and second-generation context names. Both classes should use the current names so the code is consistent and easier to follow, with no change in behaviour.

TouchCommandListener keeps a dispatcher, a command and a command context. On an ACTION_MOVE (action 2), it checks whether the dispatcher's handler still holds message 1, the pending long press. If so, it removes that message and calls startDrag with the stored command and context. The sibling DragLongPressHandler fires that same message 1 when no move arrives. Both were written against LongPressController, LongPressCommand and CommandContext, and I am moving them to DragCommandHandler, CommandProto and CommandContext2.

In the listener, the field types, the constructor parameters and the local controller variable change. The handler field on the controller is renamed longPressHandler, so the hasMessages and removeMessages calls must follow. The logic stays the same: a move cancels the pending press only while message 1 is still queued, and then starts the drag.

The handler class changes in step, using commandHandlerProvider and resolveCommand. I still need to check that startDrag on DragCommandHandler accepts CommandProto and CommandContext2, and that whatever builds this listener passes the new types. A test should check that a move before the timeout removes message 1 and calls startDrag once. It should also check that a move after the message is delivered does nothing.